When the lazy list runs its content block, the default branch of SwitchInvokeFunction1's invoke fails with a ClassCastException. The scope the list passes in is a c0.C_2, not a LazyListScope. That branch should accept the scope the list really supplies and return Unit, so list content renders instead of crashing.

The default branch handles every classId outside 0 to 13, and also 4. Today it casts obj straight to LazyListScope before the not-null check. At runtime the lazy list hands its content a c0.C_2, so the cast throws. The kind-0 branch of ActionsAndPhotoLambda treats its LazyColumn argument as a c0.C_2 too, and SwitchInvokeFunction3 case 14 is being changed to receive a c0.C_2.

Case 14 uses a plain cast to c0.C_2. Here I route obj through c0.C_2.a() instead. It accepts the scope the list passes, and it probably also tolerates callers that still hand over a LazyListScope, so this shared default branch keeps working for both. I'll update the comment above the switch to say the default expects a lazy list scope of either kind. The other branches stay as they are. I still need to check what a() returns for a null or unrelated argument. A test should call invoke with an out-of-range classId and a c0.C_2 and expect Unit.INSTANCE with no exception.